Dialog calls in the app are split between two helpers in the widget dialog package: the older `DialogHelper` and `CommonDialog` in the common subpackage. Several classes import both. The network-error, update, confirm and message dialogs should all go through `CommonDialog`, so there is one entry point and the old helper can eventually be retired.

In the AR studio fragment, `DialogHelper` is called in three places. The toast observer shows the network error dialog when `show` is non-null. The material click path shows the update dialog when `material.isVersionNoSupport()` is true. The same click path shows the network error dialog when the material is neither applied nor downloading and `network` is false. The other callers have the same split: the segment layer, the montage AR panel, the effect panel, the AI editor, the push scheme activity, the net util, the image studio activity and the image studio save callback. Some of them already import `CommonDialog` for other purposes while still importing `DialogHelper`. The plan is to switch the import and call sites to `CommonDialog`. The arguments stay as they are, and each early return and `ANRTrace.end` call stays in its current position. I'm relying on `CommonDialog` exposing static-callable methods with the same names and signatures. One caller uses `Companion`, which suggests a Kotlin companion object, and I'll confirm the others resolve the same way.

`ResultForwarder` implements `DialogHelper.DialogClickListener`, so it must become `CommonDialog.DialogClickListener`. That nested type needs a check against `com.elrovio.widget.dialog.common.DialogClickListener`, which Kotlin callers already import. A test should pin down the behaviour: an unsupported material still shows the update dialog ahead of the download and network checks, and an offline tap still shows the network error dialog and returns without downloading.